The integral-task screens (the section-picking fragment and the incomplete-videos activity) are each wired to their own copy of the task presenter and view contract, and those copies live in different packages. The screens should share one task presenter and view contract, so that they behave the same way and changes land in one place.

SelecteFargemnt implements IntegralTaskView from app.shared.common.mvp.view.integral. In initView() it builds an IntegralTaskPresenter from app.shared.common.mvp.presenter.integral, and initData() relies on that presenter already existing. IncompleActivity does the same thing with classes of the same name from app.main.core.mvp. So two parallel presenter/view pairs serve one feature. I want both screens on a single pair: IntegralPresenter3 in app.integral.presenter and a new IntegralView2 contract in app.core.module.mvp.view.integral. That contract declares getNocomplelete, getReceiveTaskIntegl, getIncomple, getCourseIntegl and getSectionIntegl, plus showLoading, showLoadingFinish and showError. Keeping the old interfaces and adding adapters would leave the duplication in place, so I'd rather swap the types outright.

In this fragment only the imports, the implemented interface, the presenter field type and the constructor call change. The construction stays in initView(), so the ordering assumption holds. I still need to check that the fragment's existing callback methods match every method IntegralView2 declares and that IntegralPresenter3's constructor accepts the view. Probably the old presenter and view classes can go once nothing references them. A test should check that section loading and task claiming still reach the fragment's callbacks, and that the loading and error states still show.